The dashboard login test only proves that the first balance card eventually shows the user's balance, compared against the raw balance string. It says nothing about the rest of what the dashboard shows for the logged-in account: the user's name, the coins card, which service tiles appear, or the unseen-notification count on the bell. A regression in any of those would go unnoticed. The test should confirm that, after Sara logs in, every one of these matches what the stub wallet server holds for her account, formatted the way users actually see money.

Today the test logs Sara in, takes her balance from the stub server's wallet state and calls toString on it, then waits until the first child of the rv_balance_cards RecyclerView has tv_balance text that contains that string. It reads getChildAt(0) directly, so it only works for a child that happens to be laid out already. It also compares against the unformatted balance rather than the money text the app displays. The test name promises the balance and nothing more.

I want the test to cover the whole account picture on the dashboard, so I'll rename it to talk about the account. For the user I'll check that tv_user_name contains sara.firstName. For the cards I'll compare against User.money for both the main balance at position 0 and sara.coins.balance at position 1. For the service grid I'll map sara.services through state.service(id).nameEn and compare that list, in order, with the tv_servicename of every adapter item. Comparing whole lists catches a missing tile, an extra tile and a wrong order all at once.

The catch is that grServices, and maybe the cards list, can have more items than fit on screen. So instead of getChildAt I'll use a small helper that scrolls to the position and waits until findViewHolderForAdapterPosition is non-null, then reads the text view, much as a user would scroll. Looping up to the adapter's getItemCount, not the child count, makes sure off-screen tiles are counted too.

The bell badge is probably drawn straight onto the canvas, not held in a TextView, so there is no text view to read. I'll pass draw a Canvas subclass that records every drawText(String, float, float, Paint) call, and assert that the only string drawn is String.valueOf(sara.unseenCount()). If the view draws text through another overload, or draws more than one string, this assertion will show it. It may need a second look if the bell's drawing code changes.